Under Robolectric the page's script never runs, so the tests imitate what it would do instead of exercising it. The page's own script should run in tests, as on a device, while the tests still read every script the host ran on the page.

Today this test reads the page's script history by extracting the WebView shadow as RecordingWebView and reading its scripts list after idling the main looper. That shadow only records what the host sends. Page's doc says the page's script does not run, so Page stands in for it: a job makes the page's call on the registered JS-interface object. I am replacing that shadow with one that evaluates the asset page with Rhino on its own thread and still keeps the same public scripts list. So in this file I only have to swap the import and the cast; the list's shape stays the same.

A separate thread means idling the main looper no longer proves the script is done. Page and Launcher move to ScriptWebView.settle. This helper still calls ShadowLooper.idleMainLooper itself, so it probably needs settle too, and VideoPlayerControlsTest needs the same look. robolectric.properties must register the new shadow, and any other cast to RecordingWebView has to go. The test should pin that a script calling the function is found after the page script has actually run.